The locked-account check in the change-phone test is weak. After the lock, when the user opens the verify screen again and the lock dialog shows, the test types the right password over the open dialog. It never proves that a locked account stays locked once the user dismisses that dialog and submits again. Tighten it so it exercises what a real user would do.

Right now the test opens ChangeAccountVerifyActivity a second time and waits for the "dialog_locked" fragment. Then it types "Abc12345" and clicks btn_confirm while that dialog is still up. The assertions only check that no activity starts and that pwdErrors is still 5. That can pass just because the dialog is in front of the form, not because the screen refuses a locked account. I want the test to close the dialog through its tv_dialog_cancel button and assert the fragment is gone. Then it types the correct password, submits, and waits for "dialog_locked" to come back.

Checking for the dialog's return pins down the real behavior: a submit while locked shows the lock again. The existing checks stay. No next activity starts, and the error count stays at 5, which shows the submit did not count as a fresh attempt. I am also rewording the comment so it matches the new order of steps.